The add-server dialog's card content class stores its sixteen inputs under generic names such as state, text, options, optionContent, note, items, config, enabled, onAction and selectedId. Nothing says which is the import text, which is the subscription URL, or which callback saves a server. Because many of these share a type, a swapped argument still compiles and quietly wires the wrong callback or value. The class, its dialog wrapper and the card body it builds should use names that describe what each value is for. The argument order and the rendered card must stay exactly the same.

LogDetailContent is a Function2 that draws a padded, full-width Card. Its colours come from the current ColorScheme's surface. Its content is a remembered composable lambda built from a LinkSettingCard. The class doc says every field passes unchanged and in order into that card, and that adding a field means updating the constructor, the fields and the call together. That rule is hard to follow when the fields are called state, onStateChange, text, onTextChange, onConfirm, options, optionContent, note, onNoteChange, items, config, enabled, onAction, selectedId and onSelect. Their types (AddMethod, List, Function4, UpdateResult, Long) show this is the add-server flow, with a pasted-import path, a server list with a save callback, and a subscription path with URL, status, busy flag and an editing id. The names hide all of that.

What goes wrong is the pass-through. Seven of the sixteen values are Function0 or Function1, two are String, and two are List. If a caller or a later edit reorders any pair, javac does not notice. With generic names a reviewer cannot see that onAction should be the subscription submit rather than the import confirm. So the fix is to rename, not to restructure. The fields become method, onMethodChange, importText, onImportTextChange, onDismiss, onImport, servers, onSaveServer, subscriptionUrl, onSubscriptionUrlChange, subscriptions, subscriptionStatus, busy, onSubmitSubscription, editingSubscriptionId and onPickSubscription. Each keeps its position and type. I could group them into a parameter object instead. But every layer here (LogDetailDialog, ResolverItemContent and this class) copies a flat list of values, and the composable key and change flags depend on that shape. A rename keeps the runtime behaviour the same and makes any misordering easy to see in review.

The card body class is renamed at the same time, from LinkSettingCard to AddServerCardBody, so the doc comment and the constructor call name the real target. Its constructor needs the same parameter names in the same order. The padding call moves from ComposeBridge.padding_k to ComposeBridge.padding with the same arguments (FillMaxWidth, 16, 0.0F, 2). That bridge method probably needs a matching rename, and any other callers of padding_k need a look. Nothing else in invoke changes. The skip check on the low two bits of the changed argument, the RoundedCornerShape from AppTheme.cardCorner, cardColors, the key 65278088 and the flags 54, 196614 and 24 all stay exactly as they are. Changing any of them would alter recomposition rather than naming.

LogDetailDialog carries the same fifteen values, all except onDismiss, which it receives per call as dismissArg. It gets the same names. ResolverItemContent currently uses $-prefixed names like $headline, $onOpenGroup and $onDismissRequest. It is renamed to match, with its trailing Function0 becoming onDismiss and its two ints becoming changed and changed1. Its old note about onClick being stored as $onDismissRequest no longer applies. StatusCard's fields get the same treatment (servers, connected, busy, onDisconnect, onConnect, selectedServer, errorMessage), and its doc names the HorizontalDivider. Whoever builds LogDetailDialog needs checking to confirm the positional arguments still line up with the new meanings.

The main edge case is a name that does not match what its position actually carries. I will check each slot against how AddServerCardBody uses it, for example that the Function4 really saves a server and that the nullable Long is the subscription being edited. The boolean busy should keep the meaning enabled had at each use site. If the old flag meant "can act", renaming it busy without flipping it would mislead readers.

A test should pin the pass-through. Construct LogDetailContent with a distinct value or marker lambda in every slot, let it build the body, and assert that each AddServerCardBody field holds the value from the same-named slot. Do the same for LogDetailDialog to LogDetailContent, with the dismiss argument landing in onDismiss. That catches any future swap between same-typed parameters.